The card-wall action popup still uses the duplicate StringUtils2 helper for its empty-phone check, while the rest of the app is moving to the single StringUtils class. Consolidate it so one shared string utility decides emptiness everywhere and the duplicate can eventually go.

Today, in CardWallPopup's call handler, an item with relationship 1 or 2 goes through StringUtils2.isEmpty on cellphone. An empty number shows the "没有手机号" toast; otherwise PhoneUtil.confirmDial runs. Keeping two string helpers side by side lets their notions of "empty" drift apart. The other popups, dialogs and adapters are being switched over at the same time, and PhoneUtil itself is being moved to StringUtils for dialNumber.

The edit here is mechanical. I drop the StringUtils2 import, import com.lanlenix.utils.StringUtils, and call StringUtils.isEmpty. I am not adding a local null-or-length check, because that would only create a third definition. Behaviour should stay the same only if StringUtils.isEmpty treats null and "" the way StringUtils2 did. I still need to check that, and whether whitespace-only numbers count as empty. A test should pin down that null and "" cellphone values give the toast and a real number reaches confirmDial.